When a disk folder holds more files than fit in one page, two paths leave the rest of it unreachable. First, if I switch such a folder to Thumbnails from the "More" menu and scroll to the bottom, the next page should load, and it needs to work there just as in the plain list. Second, if fetching a later page fails, the list ends in a "Could not load the files" footer. Tapping that footer should retry and bring in the remaining files once the disk is readable again. Either way, the rest of the folder is stuck out of sight.

On opening usb1 with 120 files, the present list reports 101 items after the first load, and the full folder should come to 121. So the first page is probably 100 files plus a footer row. The screen seems to stack lists inside abs_file_list_swipe, and each holds its own abs_file_list_view. Switching to Thumbnails probably puts a new list or adapter in place. That means whatever triggers the next page on reaching the end may still hang off the list that was showing before. Likewise the failure footer shows its text but may have no tap handling that asks for the page again.

I would rather fix these where the paging is wired up than special-case the thumbnail mode. The end-of-list trigger and the retry should follow whichever list is currently presented, so a layout switch keeps them. Re-attaching by hand after each menu action would be a patch on one path and would break again with the next mode. The footer's retry should reuse the same page request as scrolling, not a separate loading path, so both end in the same item count. I still need to check how the adapter tracks the failed state, so a retry does not load a page twice or skip one.

For tests, a helper builds the 120-file disk, opens Disks and then usb1, and waits for 101 items. A second helper returns the list view inside the newest child of the swipe container. The tests have to look at the list the user actually sees, not a stale one below it. The thumbnail test picks "Thumbnails" from the More popup, scrolls to the last position and waits for 121. The retry test renames the usb1 folder away so the next page fails, then waits for the footer text. It renames the folder back, taps the footer and expects 121.

Separately, recycled rows show a stale video badge. A row that showed a video must hide the badge when it is reused for a text file, and the image-info test should wait on the decoded 100-pixel drawable, not on the badge's visibility.